AppState exposes the same digits-only filter under three names (amountFilter, inputFilter, c). It also has duplicate validators that only forward: isValidMobile and isAlphabetsOnly. Callers pick names at random, which makes the API confusing. Keep one canonical name for each behaviour and move every caller onto it, without changing how anything behaves.

Right now `amountFilter`, `inputFilter` and `c` all point to the same `DigitsOnlyFilter` instance. `isValidMobile` just returns `isValidMobileNumber`, and `isAlphabetsOnly` just returns `isValidName`. The aliases add no behaviour, and they scatter usages. AmountFocusListener reads `inputFilter`. BroadbandRechargeFragment reads `c`. DataRechargeFragment calls `isValidMobile` in two places. ProfileFragment calls `isAlphabetsOnly`. I keep the documented, descriptive names, `amountFilter`, `isValidMobileNumber` and `isValidName`, and delete the rest. I don't add deprecation shims, because leaving the aliases in place would just keep the ambiguity alive.

Every caller has to move in the same change, or the build breaks. I'll search the whole project for any remaining references to the removed names. The same cleanup of forwarding getters is going on in the model classes, such as SavedLabel.getName and OperatorLookupResponse's alias getters. Those need their callers checked too. Behaviour should stay identical. A test should confirm that `isValidMobileNumber` accepts exactly ten digits after trimming and rejects null, that `isValidName` rejects digits and empty strings, and that the amount fields still reject non-digits.